The per-vertex z coordinate on ModelData is read through an accessor named getVertexScale, and it is written through setVertexU and setVertexV alongside y. These names hide that they are plain y/z position components. That makes geometry code like MeshBaker's normal computation hard to read and easy to misuse. Callers should use accessor names that say plainly which coordinate they touch.

In MeshBaker's per-face loop, when posZ is null, the z components az, bz and cz for vertices A, B and C come from model.getVertexScale. The x components come from vertexX and the y components from getY. The value is used as a z coordinate, and the edge vectors and normals here are built from it, but the name suggests a scale factor. The setters are named just as poorly: setVertexU sets what getY reads, and setVertexV sets what getVertexScale reads. That is how StaticModelCopy uses them when copying a source's y and z.

I want to rename the accessors to getZ, setY and setZ on ModelData itself rather than add aliases, so only one set of names exists. Every caller must move along with it: SpotAnimDef, StaticModelCopy, MeshContext, TerrainMeshBounds, AircraftModels (including comments that mention the old names) and TerrainMeshBuilder, plus any others. Behaviour should not change. A test should pin down that computed normals, bounds and copied vertices are the same before and after the rename.